The profile fragment tests and the level-tiles activity tests each build and launch the level screen the same way: an intent carrying the level id, a Robolectric activity build, then idling the main looper. This is duplicated setup. Opening a level should live in one place beside the shared test data, so that both test classes stay in step if the launch changes.

Right now ProfilFragmentTest.odpri and the private odpri in KategorijaPlosciceActivityTest repeat the same steps. Each creates an Intent for KategorijaPlosciceActivity with "item_id" set to the category id, calls Robolectric.buildActivity(...).setup().get(), and idles the main looper. If the extra key or the launch sequence ever changes, one copy can easily be updated and the other forgotten. TestniPodatki is already the shared helper that both classes use to seed the database through napolni. It is the natural home for a static odpriNivo that returns the started activity. A base test class would also work, but it would force inheritance on classes that need nothing else in common.

After the move, ProfilFragment's odpri assigns activity from the helper. It still calls onPloscicaSelected and idles again before returning the displayed fragment. The activity test drops its private method and now calls the helper directly. The Intent and Robolectric imports leave both test files. Looper and shadowOf stay, because both files still idle elsewhere. TestniPodatki gains the Intent, Looper, Robolectric, RuntimeEnvironment and shadowOf imports. The existing tests should pass unchanged, since the behaviour is identical.